The ticket list adapter is out of step with its base class and with its row bindings. The ads-aware base adapter now calls its per-row hook for every item, not just ads, and it exposes the displayed rows as the current list. Several ticket bindings also name their view-model setter the same way the detail and item bindings already do. As it stands, the adapter still overrides and calls the old hook, reads the old item list, and uses the old setter name. The ticket list should build and render as before: every row bound to its item and view model, and ad rows still handled by the base class.

Right now `TicketListAdapter.bindAd` checks which kind of binding it has and casts the item to match. It sets the ticket, section, footer or empty-state placeholder. For `TicketDetailBindingBase` and `TicketItemBindingBase` it passes `ticketListViewModel` through `setListViewModel`. For `TicketSummaryBinding`, `TicketSimpleBinding`, `TicketDetailBaseBinding` and `TicketImageBinding` it passes the same object through `setListener`. Anything that matches none of these goes to `super.bindAd`. `getSpanSize` returns 1 when the position is at or past `getItems().size()`, and otherwise looks up the item with `getItem(position)`.

The base adapter's hook is now `bindItem`, so I rename the override and the super call together. Otherwise the override no longer matches a base method, and its `@Override` annotation stops the adapter from compiling. The view-model setter on those four bindings is now `setListViewModel`. `TicketItemBinding2`, a subclass of `TicketImageBinding`, now defines `setListViewModel` and routes its `viewModel` variable through it. I considered leaving a `setListener` alias on the bindings instead. But two bindings already use `setListViewModel`, and one name across all of them keeps this dispatch uniform. The cast-per-binding design stays as it is, so each layout still has to be bound only to its own item kind.

For the span check, I switch the bound to `getCurrentList().size()`. `getItem(position)` probably reads from that same current list. If the check used a different list from the lookup, the two could disagree while a list update is in progress, and an in-range position could fall through or an out-of-range one could throw. The comparison stays `>=`, so a position exactly equal to the size still gets one cell. I should check that no other code in the adapter still calls `getItems()`. I also need to confirm that the other subclasses of these bindings now use `setListViewModel`.

Tests should pin down three things. First, `getSpanSize` returns 1 for a position at or past the current list's size. Second, each ticket binding kind gets both its item and `ticketListViewModel`, and a click on a section row reaches the view model. Third, a binding that matches none of the branches is handed to the base class's `bindItem`, so ad rows still render.